On the streaming screen, the binding for the stream fragment never provides its horizontal list. The field for that RecyclerView is always null, even though the layout contains the view. Any code that reaches it through the binding, for example to attach an adapter or to show or hide it, fails or quietly does nothing. The binding should expose the real horizontal RecyclerView from the inflated layout, like every other id'd view on the screen, so that callers can use it directly.

Today the binding implementation maps slots 2 through 23 to views that only have an id, through sViewsWithIds. Slot 0 (the root) and slot 1 (the local mouse pointer) are found by tag. mapBindings is called with a slot count of 24. In the private constructor, the argument for the horizontal recycler view position is passed as a literal null rather than a cast from the bindings array. So the field on FragmentStreamBinding is never set, even when R.id.horizontal_recyclerview exists in the inflated layout. The cause is that this view has no slot at all.

The fix is to give the view its own slot, the next free index, 24. I also raise the count handed to mapBindings to 25, so the array covers index 24. The comments about the slot range and the slot count need updating too, or they will mislead the next person. Two things must line up exactly. If I add the put entry without bumping the count, mapBindings would probably index past the array. If I bump the count without adding the put entry, bindings[24] would stay null.

The constructor arguments follow the parent constructor's order, not slot order. So I replace the null in its current position with a cast of bindings[24] to androidx.recyclerview.widget.RecyclerView, and I don't move the argument. I still need to confirm that the view's type in the layout really is a RecyclerView, or the cast throws at inflate time.

A test should inflate FragmentStreamBinding from a live stream host's layout inflater and assert that horizontalRecyclerview is not null. That pins down both the slot mapping and the constructor wiring.